The app has a "settings_reconcile" entry, but nothing opens it. Navigating to route 6 falls through to an empty branch and shows a blank page. Users need a screen that runs a chain reconcile pass against their own node and reports what it added. The screen should be able to start on its own when the route asks for it.

In NavRouteContent, the `when` on the route number handles cases such as 16, 17 and 18 and falls into `else -> {}` for anything else, which includes 6. So this route composes nothing. The screen being written for it, ReconcileScreen in app.settings, takes the NavHostController and an `autostart` boolean. When `autostart` is true, a LaunchedEffect starts a ChainReconciler pass at once. I wire that in with one new branch and its import, in the same form as the neighbouring cases.

The argument comes from `backStackEntry.arguments?.getBoolean("autostart")`. Because that call goes through `?.`, its result can be null when there are no arguments. I compare it with `== true` so that a missing bundle or key means no autostart and no crash. The route declaration for 6 probably also has to register an "autostart" boolean argument with a false default; I still need to check that. A test should confirm that route 6 with autostart=true starts a pass right away, and that with no argument it waits for the button.